An unversioned change-detector profile can contain a fileset that is already in the current format: an exclude with a nested include. When a later fileset includes it by name, its filtering is not honoured, and files it should drop, such as b.log, still get reported. Such profiles should load and filter correctly.

In FileDataSourceConfig, an unversioned profile's filesets first go through OldFileSetParser. An exclude that has sub-nodes makes that parser throw EXCLUDE_HAS_SUB_NODES_ERROR. The code catches it and, as its comment says, treats the config as still valid, but it then sets fAssumeCurrent to false. That conflicts with what the error means: an exclude with children can only be current syntax. Probably the flag then makes the fileset get read or referenced the old way, so an include-fileset pointing at it does not pick up its exclude/include filtering. Setting fAssumeCurrent to true in that branch fits the error. Rethrowing would reject a config the comment calls valid. Trying to convert the fileset makes no sense when the old parser cannot read it.

I still need to check how far fAssumeCurrent reaches. If it is per config and not per fileset, it may change how later filesets in the same profile are handled. The test should build an unversioned monitor over a folder holding a.txt and b.log. The 'txt' fileset excludes everything, then re-includes names ending in .txt. The 'all' fileset includes 'txt'. The test runs until "add a.txt" and asserts that "add b.log" never shows up.